In UsersMenuActivity, and likewise in UsersActivity, the loops that turn each RegistUserInfo in dataList into a UsersModel name the element `mRm`. The name is cryptic and tells a reader nothing about what it holds. The loop variable should carry a descriptive name that matches its type, so the mapping code is easier to read and maintain. Behaviour must not change.

Each of the two list-refresh blocks in UsersMenuActivity clears userSeqList and userListServiceNo, then iterates dataList as `mRm`. It copies userSeq, userName, userServiceNo (into serviceNo) and mobiePhone into a new UsersModel and puts the name and userSeq into the map. The prefix in `mRm` reads like a member-field convention, but this is a local variable. Why the letters are "Rm" for a RegistUserInfo is unclear. I'll rename it to `registUserInfo` in both loops. That follows the type name directly and needs no new abbreviation. The loop body stays exactly the same, so which field goes where and the map keys are untouched.

UsersActivity has the same two loops with the same `mRm` name, so I'll rename those too. The two classes should stay consistent, since they plainly share this pattern. The variable is scoped to each for-each body, so there is nothing to shadow or collide with, and no references outside the loop. Because this is a pure rename, no new test is needed. A build check is enough, plus perhaps a quick look that the user list still shows names and sequence numbers as before.